Deleting a folder from its row's "more" popup in the video folders screen can remove the wrong row from the list. This happens when the shown list is filtered or ordered differently from the backing folder list. The folder that is deleted on disk is the correct one, but the list then drops a different row and no longer matches what is on disk. The row the user acted on should be the one that disappears. The video list, audio list and audio folders screens have the same fault and need the same fix.

In onMoreButtonPopClick, mFilterPos is found by matching folderItem's path against mFolderItemsList. If several entries match, the last one wins. If none match, mFilterPos keeps its old value, which starts at 0. That index suits playVideo and showFolderDetails, which read the backing list. Delete currently passes it too, and deleteVideo hands it to mFoldersAdapter.removeItem. The adapter, though, works in the positions of the list it shows, so when the shown list differs from mFolderItemsList the wrong row goes. A stale mFilterPos makes this worse. The path given to AsyncDeleteFolders comes from folderItem, so the disk side is already correct.

I want the delete branch to pass the popup's own position, which is the row's index in the shown list. Play and details stay on mFilterPos. I also need to update the doc comment and the comment inside deleteVideo so they stop claiming that pos is a mFolderItemsList index. The sibling fragments get the same swap. A test should make the shown order differ from the backing list, delete a row through the popup, and assert that exactly that row leaves the adapter while its folder is gone on disk.